The menu/object mapping repository and its sibling repositories take request headers as MutableMap<String, String>. Every caller must therefore build or copy a mutable map just to pass headers through, even though these methods only read them. The signatures also suggest the repository may change the caller's map. I want all of these header parameters to accept a plain read-only Map<String, String>, so callers can pass whatever map they already hold. Behaviour must not change: the retry count stays the same, and local menus are still refreshed only after the server accepts a create, update, change or mapping.

In the menu/object mapping implementation, every remote-facing method except mappingMenu declares its headers as MutableMap<String, String>. That covers getMenuWithObjectByIdAsync, handleVersion, fetchMenuWithObjectAsync, fetchDataLastest, insertMenu, updateMenu and updateChange. None of them writes to the map. Each one hands it on to menuRepository or to fetchDataLastest. The mutable type is therefore stricter than the code needs. It pushes every caller into building a mutable map, and it wrongly implies the repository may alter the map. The neighbouring interfaces have the same problem: SPReceiverRepository, SPQrOrderRepository, SPStoreSettingRepository and SPOrderWithObjectRepository. Parts of SPStoreSettingRepository already take Map<String, String>, so the project is mixed today.

I'm widening the parameters to Map<String, String> rather than copying into a fresh mutable map at each call site. Copying would keep the misleading contract and add allocations for nothing. Because these are override methods, the interface they implement has to change in the same step, or the overrides stop matching. The same applies to every implementation of the other repositories whose signatures I'm relaxing. Callers that already pass a MutableMap or a HashMap still compile, since both are Maps. mappingMenu keeps its HashMap<String, String> header, and passing that on to fetchDataLastest(Map) stays valid. I'll also check that nothing downstream, such as the remote menuRepository calls, still expects a MutableMap. If one does, it has to be widened too.

Several calls use named arguments, and those names must follow the helpers' current parameter names. runSuspendVersion is called with maxTry = 4 today. I'll pass the same value 4 under the name message, which is what the helper's parameter is now called. Likewise, eitherAsync takes its left handler as fnL rather than leftFunction. The left branch stays an empty lambda, and the right branch still calls fetchDataLastest(header, dbName). The comment in insertMenu still says "maxTry = 4", so I'll look at whether it should be reworded to match.

updateChange currently calls menuRepository.updateChange(header, menus) directly. I'm routing it through an overload that takes menus, header and dbName in that order. Its argument order differs from the override's (dbName, header, menus), so this is not a call back into the override itself. I still need to confirm the overload exists and returns Either<Failure, Boolean>, because the isRight check that triggers fetchDataLastest depends on it.

In fetchDataLastest, a stored menu version of zero or below leads to a full fetch instead of a diff. Widening the header type doesn't touch that branch, and I'm not changing the comparison. The refresh-on-success rule also stays as it is in every write path: insertMenu and updateMenu refresh only in the right branch of eitherAsync, and updateChange and mappingMenu refresh only when isRight holds. A failure returns the Left and leaves local data untouched. Some sibling interfaces also drop nullability on return types, for example getQrOrderMessageById and getStoreSettings. Their implementations and callers need a separate look so that the non-null contract actually holds.

Tests should cover several points. A read-only map, such as one built with mapOf, must be accepted by each header-taking method and forwarded unchanged to menuRepository. On a Right result from createMenu, updateMenu, the changed updateChange path or mappingMenu, fetchDataLastest must run with the same header and dbName. On a Left result it must not run, and the Failure must come back to the caller. A stored menu version of zero must still produce a full fetch, and a positive one a diff.